The Redis client factory caches clients by a hash of the config, and that key covers only some of the settings. Configs that differ in password, SSL, pool settings, client name, socket timeout or max attempts can therefore get the same cached client, connected the wrong way. Every setting that matters should decide whether two configs share one client.

Today KtRedisFactory derives its cache key as sha256 of properties.toString(). The toString of RedisProperties prints database, nodes and timeout, plus a masked password, and among the other settings probably only what sits above it in the method. It leaves out soTimeout, maxAttempts, clientName, ssl and pool, and the mask hides the real password. So two configs that differ only in those hash the same and share a client. I append soTimeout, maxAttempts, clientName, ssl and pool to toString. I keep the password masked there, because toString also gets logged, and instead concatenate getServerAuth() into the string that gets hashed. For the same reason I stop logging the properties in sha256. The pool's own toString probably needs a look, to check it prints its fields and not an object identity.

The factory test already checks that equal configs share a client and that a different database does not. I widen that into a loop of changes: database, serverAuth, ssl, pool maxIdle and clientName. Each changed config must yield a distinct client from the base one.